Proto builders across the codebase decide whether to make their message mutable by checking `instance`, but every write that follows goes to the message held in `b`. Because the guard and the write target different fields, it can make the wrong call. The message can then be copied again needlessly, or a write can land on a message the builder no longer treats as its own. Then fields such as ConversationParams' profile, turn info, flag info and mode info may not end up in the built output. Every guard should test the same message it is about to write.

Right now, before every write, each builder does the same thing: if `instance.isMutable()` is false, call `w()`, then cast `b` to the concrete message type and set fields and bits on it. In ConversationParamsProducer this happens more than a dozen times. It covers the ConversationParams builder (`newBuilder`), the ProfileMessage builder (`newBuilder2`), the RangeMessage2 builder on the MORRIS path, and the TurnInfo, FlagInfo and ModeInfo builders. The test and the write name different fields. `w()` is what runs when the test fails, so it probably prepares `b` for writing. If so, a check on `instance` says nothing reliable about whether `b` is ready.

The fix is to test `b` itself: `b.G()` is the mutability query on the message we are about to cast and modify. The comment in ProtoUtils3.setCode already states the intended contract: `w()` runs whenever `b.G()` is false, before the message is cast and written. With that test, the first write to `b` triggers `w()`, and later writes in the same sequence skip it as long as `b` stays writable. ConversationParamsProducer depends on that. For example, the optional3 branch writes `level |= 16384` and `enabledH`, then writes again for `enabledF`, and both writes must end up in the same object.

I considered two other routes. One is to add a single ensure-mutable helper on MessageBuilder and call it everywhere. The other is to call `w()` unconditionally. The helper would touch every call site anyway and change the shape of code that is otherwise uniform. Calling `w()` every time probably costs a copy per write and could drop earlier writes if it rebuilds `b`. Swapping the tested field in place keeps each guard's structure and its position relative to `t()`. That makes the edit mechanical and easy to review across the many files that share the pattern.

This touches every caller of the pattern: DeviceBuildInfoProducer, DeviceOemParamsProducer, SuspendLambdaRunner, DispatchingAsyncFunction, InteractionManagerImpl, ActionRenderer, SwitchingRenderer, ProtoUtils3, TaskDispatcher, ZipFuture, TimeContextTriggerManager, ListenerCallback, and probably others. Some of those sites still read or write `instance` directly right after the guard. Examples are `newBuilder2.instance` in DeviceBuildInfoProducer, `builder.instance` in ZipFuture, and the `triggers` assignment through `builder.instance` in TimeContextTriggerManager. Those sites need a look, because the guard now protects `b`, not `instance`. The calls to `ba`, `aZ` and `z` likely do their own mutability handling internally, and I should confirm that too.

Edge cases in ConversationParamsProducer: several branches can run on the same builder, or none of them. The absent-state path leaves bit 256 unset. Present-and-false for optional2 leaves mode and bit 8 untouched. `enabledJ` requires `booleanValue3`. The profile is built once with `t()`, and only then attached to ConversationParams with `bitField |= 1`. Any write to `newBuilder2` after that `t()` would be a bug whatever the guard says. The fixed values must survive too: turn `kind = 1` with bit 128, and ModeInfo `flag = true` with bit 2.

A test should drive the producer with many optionals present at once, including optional3, booleanValue3, optional4 through optional8, and the MORRIS surface with its flag on. It should then assert that every expected field and bit is on the resulting ConversationParams and its ProfileMessage. In particular, `enabledH` and `enabledF` must both be true alongside `level` bit 16384, and RangeMessage2 `minimum` must be 1. A second test should check that the built profile and its sub-messages do not change when the builders are written to after `t()`.